When the comment context menu is closed normally, by picking an item or tapping outside, the row's layout-change listener stays attached to the row view. Rows that get reopened or recycled pile up stale listeners that hold the old dialog. Closing the menu by any route should also detach that listener so nothing lingers.

In the click handler I show an anchored list dialog at the holder's contextMenu view. I then attach an anonymous OnGalleryLayoutChangeListener to holder.itemView, and it dismisses the dialog when the row is laid out again. The listener only removes itself from inside onLayoutSizeChanged, so it goes away only when a layout change actually happens. If the user dismisses the menu some other way, the listener stays registered. It keeps a reference to the dialog and to this click listener. Opening the menu repeatedly on the same row stacks up more of them. Recycled rows carry them into unrelated items and can dismiss nothing, or trigger extra work on every layout.

The fix is to keep the listener in a local variable. I also set an OnDismissListener on anchoredListDialog that removes it from itemView. That covers every dismissal path, including the one the listener triggers itself. I need to check that anchoredListDialog supports setOnDismissListener like a regular Dialog. Removing a listener twice should be harmless, because removeOnLayoutChangeListener ignores listeners that are not present. A test should open and dismiss the menu several times and check that itemView ends with no leftover gallery layout listeners. It should also check that a layout change while the menu is open still closes it.